The label lookup helper in the core label manager has a stuttering name, `getGetLabel`, and is called as a plain function wrapping a key string. Callers want to read a label straight off its key string as `"key".getLabel`, so that label lookups read naturally and consistently across the UI views.

Right now DescriptionView sets the text of `description_hide` by calling `getGetLabel("actions.hide")`, which is imported from `me.obvalor.core.labelManager`. DollarPrefixEditText does the same in `onDraw` for its hint with the key "fields.amount-placeholder". The doubled "Get" is awkward, and a function that takes the key as an argument reads worse than a property on the key itself. So I'm redefining the helper in the label manager as a String extension property, `getLabel`. At each call site I swap the function call for `"key".getLabel`. The key strings and the places where the label is used stay exactly the same.

Since the old name goes away, every import and call of `getGetLabel` across the project has to move over in the same change, or the build breaks. I still need to search for the other callers beyond these two views. The lookup itself should return the same value for a given key, including whatever it does for keys it doesn't know. A small test should confirm that `"actions.hide".getLabel` gives the same result the old function did.